The boarding pass file manager won't build. Its calls to the HTML and RenneLio downloaders and to the file encryptor use argument names those APIs don't declare. Callers holding files that may be null also can't hand them to deleteFiles. Both problems block boarding pass downloads and cleanup.

Today downloadHtmlPass and downloadRenneLio call download with fileUrl = fileUri.toString(). The private helper decryptFileSingle calls fileEncryptor.encryptToFile with bytes and outputPath. Those names probably don't match the declared parameters, which I take to be url for the downloaders and byteArray and path for the encryptor, so the file fails to compile. I could rename the callee parameters instead, but that would ripple into every other caller of the downloaders and the encryptor. Fixing the call sites here is narrower. I also want to keep named arguments rather than switch to positional ones, because path and the byte array are easy to swap by mistake. Similar named-argument mismatches in the repository deserve a check in the same pass.

deleteFiles currently takes vararg File. I'll widen it to File? so callers with optional files don't need !! or filtering. This only works if fileUtil.deleteFiles accepts File? and skips nulls, and I still need to confirm that. A test should check three things: the Uri string reaches each downloader, the downloaded bytes and the path reach encryptToFile unchanged, and deleteFiles with a null entry does not throw.